Three profile flows misbehave at the edges. If the user opens the camera to change their avatar and closes it without taking a photo, the app should simply return, not go on to crop something that doesn't exist. After a successful daily sign-in, the points-exchange screen opened from the sign-in page should show the new total (510 in the test case), not the total from before sign-in. And if a goods item is taken off the shelf after the list was loaded, its detail page should say "商品不存在" and its convert button should do nothing, rather than trying to place an order.

On the sign-in page, `IntegralAc` reads `data.scoreSum` as a string after a successful sign-in and writes it into the label. The comment there says `score` is left unchanged. Whatever the convert button passes on therefore probably carries the pre-sign-in value. I'll keep the parsed total in `score` with `getInt` and show that same value, so the label and the next screen agree. Refetching the points on the convert screen would also work, but it adds a request the data already makes unnecessary. In `NowConvertAc`, the click handler calls `createOrder()` for `btn_convert` whether or not the detail ever arrived. When the goods are gone, `bean` stays null and the order is built from nothing. Guarding on `bean != null` is the smallest fix, and it also covers a tap made while the detail is still loading. The camera-cancel path lives in the avatar code, which I still need to check. Probably the activity result is handled without looking at the result code, so a cancelled capture launches the cropper anyway.

Each case gets pinned in `ProfileJobsTest`. For the avatar, I record how many external intents have been fired and open the camera item of the head-image dialog. I assert that the latest intent is `ACTION_IMAGE_CAPTURE`, answer it with `RESULT_CANCELED` and a null intent, and check that the count has not grown. For sign-in, I open `IntegralConvertAc` from `btn_convert` and expect "我的积分:510". That label uses an ASCII colon, unlike the sign-in page's full-width one. Then I go back before the existing assertions on the sign-in page run.

For the removed goods, I wait until the goods list shows two items. Then I remove the first entry from the server's "goods" list and open it. I wait for the "商品不存在" toast, tap convert, and back out. Finally I put the entry back so the rest of the exchange test still sees two goods. Gson's `JsonElement` import is needed to hold the removed entry.